Fragment-to-destination navigation goes through several different ViewUtils classes spread across packages, with differently named methods for what looks like the same step. The mobile verification result handler should use one shared navigation helper like the other screens, so the behaviour is consistent and easier to maintain.

Today VerificationResultHandler imports app.util.ViewUtils and calls ViewUtils.navigate with a fixed destination id and the NavController obtained from android.support.v4.media.session.a_2.q(mobileVerificationFragment). It does this in two branches: one targets 2131297168 and then sets navigateToMemberEvent back to FALSE; the other targets 2131297171 and then clears navigateToLoginEvent. Other screens reach the same kind of call through common, shared, app.view or util variants of ViewUtils. I am moving every call site onto a single helper, helpers.BundleBuilder, rather than keeping one of the existing ViewUtils copies as the canonical one.

In this file the swap is only the import and the two call sites. The arguments stay as they are, and each event flag is still reset after navigating, so a redelivered true value does not navigate twice. Sibling callers that used updateBackStack, showMessage or setupNavigation now call navigate, and one bindNavigation call becomes postBottomNavigation. I should still check that these old methods matched the new behaviour. A test should check that a true event navigates to the right id exactly once and clears the matching flag.